The ranking API still uses the old result-callback interface and the old resource-lookup helper, both of which the rest of the SDK is moving away from. Until it is migrated, this class is out of step with the payment, heartbeat and dialog code. It may stop building once the old types are retired. Please move it to the new callback type and resource helper without changing behaviour. Callers of the public `getRoleList` will then pass a `ResultCallback4<List<RoleInfo>>`. The error codes, the decode-error messages and the empty-list results on failure must stay as they are.

RankingApi has several request methods: the chart list, the role list, the score update, the "around" chart and the range chart. Each builds a JSON filter and encrypts it through EncryptedRequestBuilder.INSTANCE.buildParams. Each posts with HttpRequestBuilder and handles the reply in an anonymous ResultCallback whose onResult receives an AlResult. When JSONException or GeneralSecurityException is thrown, most methods call listener.onFinished with code 5, a message from ResUtil.getString(ResUtil.getStringId("m4399_ope_game_service_error_decode")), and an empty list or false. getRoleList is different. It takes a ResultCallback<List<RoleInfo>> and, on JSONException, hands back an AlResult built with code 5, false, the bare string id, and an empty ArrayList, matching its doc comment that failure data is an empty list, not null.

The need is a codebase-wide rename. The callback interface is becoming ResultCallback4 and the resource helper is becoming ResHelper. HeartbeatMonitor, CardPayHandler and QuitGameDialog are being moved in the same way. HttpRequestBuilder.executeAsync probably now expects the new callback type, since HeartbeatMonitor passes a ResultCallback4 straight into it. So the anonymous callbacks here have to match that, or the class probably won't compile once the old interface goes away.

I'll do a straight substitution and leave the logic alone. Every new ResultCallback<...> in an executeAsync call becomes new ResultCallback4<...>, keeping the same generic argument and the same onResult(AlResult<T>) override. Every ResUtil.getString and ResUtil.getStringId becomes the ResHelper equivalent with the same resource name. I'm not adding an adapter or a deprecated overload of getRoleList that takes the old type. The other migrated files just switch types outright, and keeping two callback types alive here would go against the point of the rename. The one public-facing effect is getRoleList's parameter type, so callers of it probably need updating too. I'll search for them rather than assume there are none.

There are edge cases I want to keep exactly as they are. Every failure path keeps the literal code 5. The lists returned on decode failure stay empty ArrayLists of ChartDescriptor, RoleInfo or ChartItem, never null, and the update path still reports false. getRoleList's JSONException branch puts a string id, not a resolved string, into the AlResult. I'm leaving that form alone and only changing which helper produces the id. The success checks inside each onResult, including the update path's need for both success and code 200, are untouched. The getRoleList GeneralSecurityException branch also has to keep behaving as it does now.

Beyond this file, any code that calls RankingApi.getRoleList must now supply a ResultCallback4. That includes any wrappers that adapt it to a listener. I also need to confirm that ResHelper's getString and getStringId keep the same signatures and resolve the same names. The CardPayHandler migration suggests getStringId does, but I'll check the helper itself.

A test should pin down the unchanged contract. Force a JSONException or a GeneralSecurityException in each method and check that the listener gets code 5, the decode-error message and an empty collection or false. For getRoleList, check that the callback gets an AlResult with code 5, success false and non-null empty data. On the success path, stub the HTTP layer and check that the new callback type is invoked and that the parsed result reaches the listener unchanged.